Activities in the app's presentation layer each extend one of several overlapping base classes, such as BasePresenterBindingActivity, BaseActivity2 and BaseMvpActivity. On top of that, theme access is reached under different names: a standalone ThemeMode type, and getters like getCurrentMode, getNormal and getBackground. The collections/history screen should move onto the single shared activity base and use the same theme API as the other screens, so that one consistent base and theme vocabulary remain. Its behaviour must stay as it is: two tabs, the start tab taken from the extra, and tab colours that follow the current theme.

MyCollectionActivity extends BasePresenterBindingActivity with a PlainPresenter and the favourite-articles binding. It imports ThemeMode as a top-level type from the base package. When it builds its two BoostTabLayout tabs, it reads the normal and selected colours through getThemeManager().getCurrentMode().getTextViewTheme(). Other screens are already moving to the unified BaseActivity in the base.activity package. SearchActivity and VideoCategoryHomePageActivity now extend it, and they use ThemeManager.ThemeMode together with getThemeMode() and the getNormalColor/getSelectedColor accessors. A parallel BaseFragment also appears that is hosted by BaseActivity. Leaving this screen on the old base would keep an extra hierarchy alive only for its sake.

So I'm switching the superclass to BaseActivity with the same generic arguments. I'm changing the import to the nested ThemeManager.ThemeMode and replacing getCurrentMode() with getThemeMode() in the tab setup. The text-theme getters here are already named getNormalColor and getSelectedColor, so only the mode accessor changes. I'd rather adopt the shared names than add compatibility aliases on ThemeManager, since the other screens are being rewritten to the same vocabulary. The comment in the tab setup says onThemeChanged calls it again so the colours track the current mode. I need to confirm that BaseActivity still dispatches onThemeChanged and still exposes getThemeManager(). I also need to check that any lifecycle hooks this class overrides exist on the new base with matching signatures.

As a test, I'd open the screen with each EXTRA_TAB value and check that the right tab is selected. Then I'd toggle between light and dark mode and check that both tab colours update. That confirms the theme callback still reaches the tab setup through the new base.